The test driver that plays the human side of a match gets stuck in some games. When no shot reaches the other ship, for example because of terrain or position, the winning side still fires whatever angle and power it has, and the losing side keeps leaving the field. The round then never ends. A game of several rounds also fails the time limit even when every round goes well, because the limit covers the whole game. The driver should always make progress, so that tests fail only when the game itself misbehaves.

Today `Phone.play` sets one deadline of 180000 ms when it is entered and checks it on every pass of the loop until the condition holds. A condition that spans several rounds shares that one budget across all of them, so a long but healthy game fails with "the round does not end". The message already talks about a round, so I will tie the budget to a round. I will track `game.nRound` and restart the deadline each time it changes. The round variable starts at -1 so the first pass always sets the deadline.

In the aiming state the current code calls `aim(p, target)`, with null as the target for the loser. `aim` searches every angle from 0 to 359 and every power from 1 to 100 for the quickest shot whose `shot` result equals the target. When nothing matches, it keeps the player's current angle and power and returns without a word. The caller then presses FIRE with a shot that hits nothing. If the winner has no line to the loser, the game loops forever. The loser's side has the opposite problem: it always leaves the field, so when the other player can never reach it, nobody loses.

So `aim` will return whether it found a shot. The winner first tries the other ship, and if that fails it sends the shot off the field so the turn still passes. For the loser, I check with a new helper, `hits(other, p)`, whether any shot of the other player ends on it. If one does, leaving the field as now is enough. If none does, the loser has to make itself reachable. It turns to a random angle at power 60 and presses the action key (48) before FIRE, which is meant to make the ship fly instead of shoot. The random angle matters: a fixed one could bring the ship back to the same unreachable place each time. I am moving the key presses for angle and power into `turnTo`, so `aim` and the fly-off both use them.

Because the fly-off changes `actionType`, the next turn of that player might start in the wrong mode. Before I aim, I press ACTION whenever `p.actionType != Player.SHOT`. This assumes the action key toggles between only two types, or at least that one press brings it back to a shot. I should check that in `Player` and the key handling. If there are more types, one press is not enough, and a loop up to `SHOT` would be safer.

The loser's check costs a full search of 36000 shots, done once per turn alongside the search in `aim`. `hits` returns at the first match, and this is only test code, so that is acceptable. Random angles make runs non-deterministic, but the per-round deadline still catches a ship that never becomes reachable. Power 60 is arbitrary. I should look at how power maps to flight distance so the ship actually moves a useful amount.

A test should play a setup where the winner cannot hit at first and show that the game still ends in the intended player's favour within each round's limit. It should also run a multi-round condition whose total time goes past 180 s while each round stays under it, and confirm that this no longer fails.